The user-profile screens, including UserCodeActivity, carry many comments that just narrate the next line: that the listener is registered, that click tracking runs after every branch, that type 1 is passed for WeChat binding, that raw JSON is saved before parsing, how the phone number gets masked. They add noise, repeat the code, and can drift out of date. I want them trimmed so only comments explaining non-obvious behaviour remain. The screens should behave exactly as before.

In UserCodeActivity, most comments restate the statement beneath them. One sits above EventBusHelper.getInstance().register(listener). One precedes ThinkingDataAutoTrackHelper.trackViewOnClick at the end of onClick. One labels the literal 1 in getBindData(1, accessToken, unionId). One says saveUserInfo(result) runs before parsing. One walks through the substring(0, 3) and substring(7, 11) masking with a worked example. Anyone reading the code learns the same thing from the statements themselves. The register comment also asserts an unregister in onDestroy, which a reader has to take on trust. I still need to check that onDestroy really unregisters the listener before the comment goes.

I'll delete those narrating comments and leave every statement untouched. I'll keep the comment above the !TextUtils.isEmpty(result) && resultCode == 200 check. It states the consequence of failure, that the views keep their previous values, and that isn't obvious from the condition alone. The sibling screens UserActivity, UpdUserPhoneActivity and UpdNickNameActivity have the same style of comment, so I'll trim them the same way. That keeps the convention consistent across the profile flow instead of cleaning one file.

Since only comments go, there's no behaviour to test. It's enough that the project still compiles. Existing behaviour should stay as it is: the phone mask for values of length 11 or more, the WeChat bind type, and click tracking after each branch. A quick manual pass over the profile screens should confirm that nothing moved.